When checking out with ABA PayWay, if the server refuses the order (for example because the basket is below the minimum value), the app does not show the server's reason. The refused response goes on as though the order had succeeded. The checkout should fail with the server's own message, so the user knows why the order was refused and what to fix.

In ConciergeCheckoutFragmentViewModel, the ABA payment flow saves the basket through ConciergeCartHelper.saveBasket. It then concatMaps into ConciergeHelper.requestABAPaymentFormFromLocalBasket and hands the resulting Observable of Response<ConciergeOrderResponseWithABAPayWay> straight to BaseObserverHelper. Nothing in this chain looks at whether the Retrofit Response is successful. An error response from the server (a refused order) probably reaches the onSuccess callback as an ordinary response, and the message the server sent back is lost.

The project already has ResponseHandleErrorFunc in the observable package. I'll add one more concatMap stage with it, passing mContext and true, so an unsuccessful response turns into an error carrying the server's message. I'd rather reuse it than write a custom check here, because other flows probably go through the same path and already show SupportConciergeCustomErrorResponse-style messages the same way. I still need to confirm what the boolean argument does. A test should give an error response with a message, such as the minimum basket value, and check that the user sees that text and no payment form opens.